Flight lists across the app each format the departure-to-arrival day difference through a different DateUtils helper: getDateSpanText, getDaysBetweenText, getFlyDaysText, getCrossDayText, getDateDiffText, getDayDistance. Every screen should show this cross-day text the same way, from a single way of formatting it.

In the mileage change-date new-flight adapter, tv_flight_time is filled by DateUtils.getDateSpanText(mContext, deptDate, arriDate). Sibling screens do the same job with differently named helpers: getDaysBetweenText, getFlyDaysText, getCrossDayText, getDateDiffText and getDayDistance. These are probably near-duplicates that can drift apart, so the same flight may read differently from screen to screen. I want every call site to go through one shared formatter, formatDayDifference(context, departure, arrival). This adapter only needs its call swapped. The arguments stay the raw item.getDeptDate() and item.getArriDate(). I am not wrapping them in emptyIfBlank, because the old call did not wrap them either.

The catch is that the old helpers may not agree on edge cases. Those include blank or null dates, "--" placeholders, same-day flights (which should probably give blank text, since FlightLastViewHoler tests for blank output) and malformed strings. The shared helper has to handle all of these, and each old helper needs a check before it is deleted. Tests should pin down same-day, +1 and multi-day differences, plus blank and invalid input.